In the car brand list, a tap anywhere on a row should select that brand. That row-tap behaviour is meant to live in the shared ActionClickListener as kind 11. Instead, the adapter carries its own inline copy, which can drift from the shared version. The row should use the shared listener, so the behaviour is defined in one place, as the close and confirm buttons on these screens already are.

Today `onBindViewHolder` for a `CarBrandViewHolder` sets a lambda on `root` that does `radioButton.isChecked = true`. Only a comment points at ActionClickListener kind 11. The brand and model fragments no longer use this pattern: close and confirm are handed to ActionClickListener and PaymentMethodClickListener with kind numbers. I want the row to hand the tap to `ActionClickListener(this, 11)`. Inside `with(holder.binding)`, `this` is the `ItemCarBrandBinding`. I still need to confirm that the kind 11 branch accepts that binding and checks `radioButton`, rather than assuming it matches the lambda.

The order in the bind stays as it is. The root listener is set first, then `BrandCheckListener` on the radio button, then the checked state is restored. So a tap still goes through the checked-change path. A fresh listener is built on every bind, so a recycled row acts on its current binding. The import comes from the payment package, which these master screens probably already depend on, since the brand fragment uses it. A test should check three things. Tapping a row checks its radio button. It reaches `BrandCheckListener` once. Tapping a row that is already checked does not fire the listener again.